The listener and seek code in AudioPlayUtils is hard to read because its names mislead. The shared static collection of listeners has a singular name, so it reads like one listener. Every callback loop calls its loop variable "playListener1". In the seek method, a value named "seconds" actually holds a millisecond position passed to the media player. I want these names to say what the values are, so the class is easier to read and review. Playback, listener callbacks and seek results must behave exactly as they do now.

Today AudioPlayUtils keeps every registered OnPlayListener in a private static ArrayList called playListener. addListener and removeListener add to and remove from it, skipping nulls. Each dispatch helper walks the list, checks each entry for null and calls one callback. The helpers are onSeekToCompleted, onPlayBufferingUpdate, onPreparePlay, onStartPlay, onPlayError, onPlayCompletion and onPlayPause. In the seek method, both branches compute a target from msec and the player's current position, store it in a local named seconds, and pass it to mediaPlayer.seekTo.

The problem is only naming. A singular field name for a list makes lines like "playListener.add(...)" read as if they act on one listener. The loop variable playListener1 probably exists only to avoid clashing with that field name. The local seconds holds msec or msec - 1000, which is a millisecond position, so its name is simply wrong and could lead someone to add a unit conversion that does not belong there.

I am keeping this to a rename. The field becomes playListeners. Once the field is plural, the loop variable can just be listener, with no clash. The seek local becomes position, which is what seekTo takes. I am not merging the seven near-identical loops into one generic dispatcher, even though their shape invites it. That would change structure, and this task is about readability with no behavioral risk. I am also leaving alone the two seek branches, which are textually identical, and the one-second adjustment described in the comment. Whether either is right is a separate question from naming, and it deserves its own look rather than being folded into a rename.

The field is private, so every reference lives in this class. I need to catch all of them: both listener-management methods and every dispatch loop, including onPlayPause, which is an instance method rather than static. A missed spot would fail to compile rather than fail quietly, which makes the rename easy to verify. The class-level comment about listeners being held until removed, and about not modifying the list from inside a callback, still applies unchanged. Iteration still goes over the same ArrayList, so that constraint is neither eased nor made worse.

A test only needs to pin down that behavior stays the same. A listener added through addListener should receive each callback, such as prepared with the duration, start, pause, buffer percent, seek completed, completion and error with the message. After removeListener it should receive nothing. A null passed to addListener should be ignored. For seeking, the value handed to seekTo should match what the current computation yields for a request above and below the current position. That confirms the renamed local still carries the same number.